The journal's Nutrition tab meal table keeps its own copies of logic that the meal program dialog already has: copying selected rows to the program clipboard and the system clipboard as an HTML table, the default column widths, and reading and applying the saved column order and widths. Editing meal types is also done inline there. These copies can drift apart, so the two meal tables may copy rows or lay out columns differently. The journal table should share one implementation with the dialog and behave exactly as it does today. Unused fields and imports should go.

Today copySelectedRows in the journal's meal table does everything itself. It exports all rows from tableModel and builds a ProgramData clipboard named "Meal Table Rows" from the selected rows. It also builds an HTML table with a header row from getColumnName and a numbered first cell per row, calls setPasteState, and puts the HTML on the system clipboard, returning quietly if that throws. MealProgramDialog.copySelectedRows does the same work with different local names. restoreColumnLayout also has an inline width array {22, 70, 70, 295, …}. It parses mealTimeCounts and mealTimeWeights from the preferences, ignoring entries that fail to parse, then moves columns into order and sets preferred widths. showSettings opens an EditListDialog on mealTypes and then resets mealTypeCombo's model.

The root problem is duplication between two views of the same kind of table. The direction is already set elsewhere: ConfigPanel now calls shared static helpers on Calculator, and WorkoutProgramDialog exposes findExercise and a static printCard for the journal's weight training form. I want to do the same for the meal table and make MealProgramDialog the owner. Its copy logic becomes a static copyRows(JTable, FoodTableModel, MainWindow), and its instance method just delegates. The journal table then calls it with grid, tableModel and window. Turning the logic into a static helper is simpler than having the journal table hold a reference to a dialog instance, because the dialog might not exist when the journal is open.

For the layout, I'll move the default widths into MealProgramDialog as a static array shared by both tables. Reading the saved order and widths becomes a readColumnLayout helper, and moving and sizing the columns becomes applyColumnLayout. The journal table keeps its own size check against COLUMN_COUNT before reading the preferences. The shared array must be cloned before use, because the reader writes parsed widths into it. Without the clone, one table's saved widths would end up as the other table's defaults. I also need to watch the column counts. The journal table uses 18 columns, the shared width array has 18 entries, but MealProgramDialog declares its own COLUMN_COUNT as 17. So the helpers must size their loops from the arrays passed in, not from the dialog's constant. They must also keep two old behaviours: a bad entry is skipped and leaves the default in place, and the move search starts at the current position j, so columns already placed stay put.

For showSettings, I want the same meal-types editing flow used elsewhere, through EditMealTypesHandler(window).actionPerformed(null). I still need to confirm that this path refreshes this table's mealTypeCombo as the inline code did, or the combo will show a stale list after editing. I also need to check that the handler accepts a null event.

Once this is done, the java.awt clipboard imports (Toolkit, Clipboard, StringSelection) and the unused ROW_HEIGHT_PX field can go from the journal table. The other files clean up in the same spirit: unused imports and the defaultWidths array in ConfigPanel, and ROW_COUNT and defaultWidths in WorkoutProgramDialog.

A test should copy a non-contiguous selection from the journal table. It should check the clipboard name, the row contents taken from the selected indices, the paste state text, and the HTML's COLS value, header and numbering. It should also restore a layout with valid preferences, with too few entries, and with one unparseable entry, and check the resulting model order and widths. Finally, it should restore one table after the other and confirm the defaults are unchanged.